The theme color constants in com.ixvirio.ui.theme are named in lowerCamelCase (surfacePrimary, textMuted, violetBright and so on). This clashes with the usual Kotlin and Compose convention of PascalCase for top-level color values, and Compose lint flags it. Every screen and component that uses these colors should refer to them by their PascalCase names, with no visual change at all.

This row composable for the latest-chapter list imports surfacePrimary, textPrimary and textMuted from the theme package. It uses them for the card background (at 0.82 alpha), the one-line ellipsized title and the small 11sp update-time text. The theme colors are being renamed to PascalCase: SurfacePrimary, TextPrimary, TextMuted, plus DeepSpace, ErrorRed, VioletBright and the rest. Any file still importing the old names will stop compiling. So this file needs its three imports and three usages switched over. Nothing else here should change: the alpha, padding, shape, weights and text parameters stay exactly as they are.

I'm not adding deprecated lowerCamelCase aliases in the theme file. They would keep two names alive for the same value, and every caller is in this module anyway. The downloads screen, the config dialogs and the recommend screen are getting the same mechanical swap. I still need to check that the theme declarations themselves are renamed and that no stray lowercase reference is left anywhere. Compilation is the real test here. A screenshot check of this row, if one exists, should come out identical, because the color values are unchanged.